The manga detail page's list content no longer fits the screen that hosts it or the per-row item pieces it should delegate to. The screen now keeps a non-null library status and comment error, a nullable checkpoint index and slug, and opens chapters with a nullable index and slug. The lazy content still expects the old shapes and calls the older composables directly. Bring it in line so the detail page builds and shows the same sections in the same order: header, checkpoint, synopsis and tabs, chapters with search and pager, stars with donors, and threaded comments.

Right now the lazy content of the manga detail page emits each section by calling composables directly: MangaDetailHeader, CheckpointChapters, MangaSynopsis, MangaDetailTabs, ChapterSearchBar, ChapterRow, ChapterPager, VipDonateBanner, TopDonors, CommentsError, CommentComposer and CommentItemContent. Its constructor declares libraryStatus as MutableState<String?>, checkpointIndex as MutableState<Int>, checkpointSlug as MutableState<String>, onOpenChapter as (Int, String) -> Unit and mangaCommentError as MutableState<String?>. The screen that owns this state has moved on. MangaDetailScreen takes onOpen as (Int?, String?) -> Unit, and the comment item class now wants State<Set<Any>> for the visible keys, a non-null String error state and the LoadState<ReaderCommentsResponse> state. The two sides no longer agree on types, so I align the constructor with what the screen holds: a non-null library status and comment error, and a nullable checkpoint index, slug and chapter callback.

Each section already has an item class that takes its state and runs against a LazyItemScope, for example DetailTabRowItem. That class is now a plain @Composable (LazyItemScope) -> Unit rather than a hand-written Function3 over Composer, so calling it as DetailTabRowItem(...)(this) inside an item block is just a composable call. I route every section through its item class: the header, chapter/checkpoint content, synopsis, tab row, search field, pager, donate button, top donors, comments error, comment input and comment rows. Then the state wiring lives in one place per section. The other option is to keep the direct composable calls and patch each parameter type. That would leave two parallel ways of drawing the same rows, and the item classes are already what the screen expects.

The two lists change shape. Instead of items(list, key) with lambdas, I use the count-based items(count, key, contentType), where key and contentType are small function objects that take the list and an index. For comments that is ItemKeyFunction with CommentIdSelector, and the row is MangaDetailCommentItem invoked with (this, index). With nothing using the list-based overload, the androidx.compose.foundation.lazy.items import goes away.

Chapter rows will be keyed by the chapter index through ChapterIndexSelector instead of chapter.id, and the comment above them has to say index, not id. LazyColumn still throws on a duplicate key, so indexes must be unique within pagedChapters. Index is also what the checkpoint and the open-chapter callback now carry, probably because some chapters are reached by index and slug and not by id. The old row built its slug as chapter.slug ?: chapter.id.toString(). Whether ChapterItemsContent keeps that fallback still needs a look, or a chapter without a slug may open with a null slug.

The structure has to stay the same. The header, checkpoint, divider, synopsis and tab row come before the tab check. On the chapters tab, an empty pagedChapters still gets its EmptyListCard, the zero-count items call adds nothing, and the pager still follows. On the stars tab, the donate entry appears only when hasVipPlan is true, and top donors appear either way, now given the state object rather than its current value. On the comments tab, only Loading, Error, AuthRequired and Success produce anything, and the composer appears only on Success. The composer is entered with with(CommentInputItem(...)) { Content() }. Its argument order differs from the old call, with scope first, so I check that it lines up with that class.

A test should check that switching tabs leaves the header block in place, and that tapping a chapter row passes its index and slug to onOpenChapter. It should also check that an empty chapter page shows the empty card followed by the pager, and that comments are keyed by the root comment id with the composer only present after a successful load.